The dialog body that renders an optional title, the message, and a row with cancel and confirm buttons builds its modifiers with the project-local ModifierRoot and UiModifier types. Compose's own Modifier is what the layout helpers and the other screens use. The two stand apart for no clear reason, so this dialog is harder to read and harder to keep in step with the rest of the UI code. It should use the standard Compose Modifier type throughout.

At the moment ConfirmDialogContent starts its column from ModifierRoot.EMPTY, a project-local root modifier. It passes that into the foundation layout helpers for the spacer height and the full-width button row, and holds the row's result in a UiModifier. The matching screen code, such as the files screen, the progress ring lambda and ScreenLambda, is moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Keeping the local types in this one file would leave it as the odd one out.

The change is narrow. I import androidx.compose.ui.Modifier and drop the ui.ModifierRoot and ui.UiModifier imports. The base becomes Modifier.Companion, and the row modifier returned by c_2.c(modifier, 1.0F) is typed as Modifier. I keep the local typed as Modifier.Companion, not widened to Modifier, to mirror what ScreenLambda does. It still passes wherever a Modifier is expected, because the companion is the empty Modifier. I am not touching the group keys (-483455358, -1323940314, 693286680), the column and row policies, or the 22 spacer height, so slot layout and recomposition should stay as they are.

I still need to check that the c_2 and a_2 helper signatures take a Modifier. Other callers in this change pass Modifier.Companion to them, which suggests they do. I also need to confirm nothing else in the file still refers to the removed imports. A rendering test should pin down that the dialog still shows the optional title, the message, and a full-width row with the buttons aligned to the end, and that a missing title still lays out correctly.